The loading dialog and the select dialog each expose several names for the same action. The loading dialog has setMessage, showText and showLoading next to showMessage; setStatus and setResult next to showResult; setOnCloseListener next to setOnCompleteListener; and close next to dismissLoading. Screens use whichever name they like, so the same flow reads differently from screen to screen and the dialogs' surface keeps growing. Each dialog should offer one name per operation, every screen should use that name, and behaviour should stay exactly as it is now.

Today the AP mode screen drives CommonLoadDialog through setMessage, setStatus and setOnCloseListener. Each of these is a one-line forward: setMessage and setStatus go to showMessage and showResult, and setOnCloseListener wraps setOnDismissListener just as setOnCompleteListener does. The same screen calls setSearchEnabled(false) on SelectDialog, which only forwards to setSearchVisible. That method is a no-op returning Unit, because the sheet has no search field. So none of the aliases adds behaviour. They are only extra names, and having several of them is why call sites have drifted apart. ClientModeActivity uses setResult, while the gateway and micro-detail callbacks use setMessage.

I'll keep the names that already hold the real logic or match the surrounding vocabulary, and drop the forwarders. The kept names are showMessage, showResult, setOnCompleteListener and dismissLoading on the load dialog, and setSearchVisible, setTitle and setCancelable on the select dialog. Keeping the aliases and deprecating them is another option, but these are internal classes, and the compiler will flag every stale caller once the aliases are gone. A clean removal costs less than carrying annotations. The same sweep removes the select dialog's setTitleText, setBackCancelable and setOutsideCancelable. I still need to check every remaining caller of those across the project, not only the ones I touch here.

Behaviour has to stay identical. In this file, the success path in onDeviceOnline and the failure path in onTimeout should still show the result, wait 2000 ms, dismiss, and finish both this screen and ModeChooseActivity. The completion listener fires on dismiss exactly as the close listener did, so closing the dialog by hand still ends both screens. Passing false to setSearchVisible is still a no-op. The encryption and work-mode pickers should behave as before: not cancelable, and they close on item click or the close button. The loadDialog!! dereferences in the timer callbacks stay as they are. I won't touch them in a rename.

Other call sites need the same renames: ClientModeActivity, the gateway reboot and upgrade callbacks, and the micro-detail callbacks. Anything else that still calls a removed name will fail to compile, which is the check I want. For a test, I'd pin that the load dialog's completion listener runs when the dialog is dismissed. I'd also pin that the result shown through showResult leads to the delayed close that finishes both activities. The picker dialogs should still report the selected item into the right selector.